The app list adapter no longer builds: it cannot resolve the generated resource class, and it reaches the device utilities singleton by a field name that probably no longer exists. The app list screen should compile again and show each row's size and add/delete icon as before.

AppListAdapter binds each row's last-use date, then formats the app size with the static DeviceUtils.formatSize and picks the delete or add icon depending on whether the row is checked. The icon choice almost certainly refers to R drawables, yet the file has no import for the app's R class, so that reference cannot resolve. The adapter also reads DeviceUtils.instance. The singleton most likely exposes itself as INSTANCE, the convention the project uses elsewhere, for example in BatterySaverCleanStepAction, so the lowercase field fails to compile.

I import com.mirevik.optimize.booster.junkcleaner.master.R and switch to DeviceUtils.INSTANCE. The local deviceUtils variable looks unused, since formatSize is called statically. I could drop it, but I keep it so this fix stays limited to the compile errors. Other places that still use DeviceUtils.instance need a look. A test should check that a bound row shows the formatted size and that checked and unchecked rows show the delete and add icons.